When saved greetings are loaded back from greet_save.txt, the time each one was saved is lost. The name, image and background come back, but the saved date does not. Anything that shows or sorts by save time therefore has nothing to use. Loading should restore the save timestamp written for each record. The reader that opens the save file should also always be closed, even when reading fails.

The record parser walks key/value rows and fills the fields it recognises, such as SAVE_NAME, SAVE_PNG and GREETING_BG. Nothing matches SAVE_DTTM, so save_dttm is never restored. According to the comment I'm adding, the writer stores that value with Date.toString(). I will parse it with a SimpleDateFormat in the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. I pin it to Locale.US because toString always emits English day and month names and a zone abbreviation. The device's default locale would fail on non-English phones. A value that doesn't parse, such as "null" from an unset date, is caught as a ParseException and logged, and the field stays unset rather than aborting the whole load. The zone abbreviation may not round-trip exactly in every timezone, which is worth watching.

Separately, the loader catches IOException but never closes inFile. I'll add a finally block that closes it when it is non-null and logs a failure to close. Tests should round-trip a saved greeting and check that the date comes back with second precision. They should also check that a "null" date leaves the field unset while the other fields still load.